When a sentence is submitted for a word that is not in the cached vocabulary map, the success dialog still appears, but the home UI state keeps its sentence submit status unchanged. The screen can then stay stuck in a submitting state. The submit status should return to idle in this case too, just as it does when the word is cached.

Two handlers in MainViewModel update _homeUiState after a sentence submission and then send a dialog through _oneOffChannel. In each, the update looks up vocabId in availableVocabsData. When the word is found, the handler builds an updated copy of the state. When the word is missing, it returns currentState unchanged. The cached branch very likely resets sentenceSubmitStatus along with availableVocabsData, and I still need to confirm that. If it does, then whatever status was set before the call, probably a loading one, survives in the uncached branch while the dialog is shown anyway.

The smallest fix is for the else branch in both places to return currentState.copy(sentenceSubmitStatus = Status.Idle). This leaves the vocab map alone, since there is no entry to change, but clears the status. I will also update the comment above each branch so it no longer says the state is returned unchanged. A test should send a submission for an uncached vocabId in each flow and check that sentenceSubmitStatus is Idle, that availableVocabsData is unchanged, and that the dialog event is still emitted.